On the emulator, a user cannot reach the invite form's Add (pick a contact) or Select (send) actions. Nothing on the soft keys offers them, Fire on the number field edits the text, and the send button never gets focus. The invite-friend test hides this by calling the form's command handlers directly, and it once relied on a stray menu-key release to open the picker. Both actions should be reachable through the soft keys, and the test should drive the flow the way a user would, so it fails if they become unreachable again.

Right now the test opens the invite form from the menu. It calls form.commandAction with addCommand and the "to" field only when the form happens to be current, and a comment says the emulator gives the menu key's release to the form. It accepts the picker by calling picker.commandAction with submitCommand. It sends by calling commandAction with selectCommand and the sendButton item. None of these goes through a key. The form attaches Add and Select as item commands, and MicroEmulator only puts screen commands on its soft keys, so on the device a user cannot reach either action. The test passes anyway because it skips input entirely.

The fix belongs in InviteFriendForm. It should also add addCommand and selectCommand as screen commands. Its commandAction(Command, Displayable) then routes anything that is not exitCommand to the item handler: the toField for Add, the sendButton otherwise. That way the item logic stays where it is. I could instead make Fire on the text field trigger the default command, but the emulator keeps Fire for text entry, so a screen command is the only route the device will respect.

In the test I want a softKey(label) helper. It asks DeviceFactory for the device's soft buttons and finds the one whose current Command has that label. It then presses and releases it through the J2SEInputMethod and sleeps briefly. If no button offers the label, the command has probably gone into the soft key "Menu". In that case I press Menu, find the label's index in the resulting List, select it, and press "Select". That "Select" is the soft key of the emulator's menu list, not the form's own command. To avoid endless recursion, the helper asserts that the label is not "Menu" itself before falling back. It assumes the label is somewhere in the list, which is acceptable for a test. A small sent(label) helper presses the key, waits for an Alert, and returns its text.

The contacts file needs a second entry, Minh, so the picker test can press DOWN and FIRE to pick a contact that is not the first one. Then a wrong default would show up as a mismatch in the number. Waiting for the form to be displayed before pressing Add removes the timing accident the old code depended on.

The test should check several things. Picking the second contact fills in 0987654321. Sending with a message produces an alert that starts with "Không thể gửi". After OK, the user is back on the form. Sending again with the number cleared produces exactly "Enter Mobile Number!!!". Each command goes through real soft keys, so a command that drops off the keys breaks the test.